When a saved MI report is loaded, its format settings are left behind. The settings that apply to the report and to its parts, such as field formats, are never read back from the database. A reloaded report therefore comes back with no formatting. Loading a report should restore every format setting stored for it, so that it looks the same as when it was saved.

ReportFormatManager can already write format rows and delete them with deleteReportFormat, but it has no way to read them. The report load in MIReportProcess fills in the header, fields, filters and associates. It never asks for formats, so a loaded ReportWrapperBean has none. I need a read that returns every ReportFormat row for a reportId. Each row carries EntityCode and EntityId, so one query covers both the report itself and its parts. The loader then hands each bean to report.addReportFormat. If a report has no formats, the method returns an empty list and nothing is added. Callers do not need a null check.

I could write a plain PreparedStatement read like the one in selectReportHeader. I'll reuse ReportFieldTemplateManager.selectUsage instead, which maps columns to names. The field-parameter read I'm adding alongside it uses the same helper, so the two stay alike. Each bean gets resetEBChangeStat so the loaded rows are not treated as changed on the next save. The casts to Integer and String depend on what selectUsage returns for these columns, and I should check that. A test should save a report with formats on both the report and a field, reload it, and confirm that every row comes back with its values intact.